The service provider's endpoints still cast repository return values explicitly. This happens in getByKey, findRelationServiceByKey, save, remove and addWsdl, where the result of serviceRepository.getByKey or serviceRepository.newInstance is cast to ServicePo or to the Service domain class. The repository calls apparently already return the right types, so the casts are just noise. They hide the real type contract, and they would turn a future type mismatch into a runtime ClassCastException when it should be a compile error. The sibling providers are being cleaned up the same way. This one should read the values directly, and its behaviour should not change.

In this provider, each place that fetches by key or creates through serviceRepository wraps the call in a cast. getByKey and findRelationServiceByKey cast the result of serviceRepository.getByKey(serviceKey) to ServicePo. save casts serviceRepository.newInstance(servicePo) to com.lc.ibps.common.serv.domain.Service. remove and addWsdl cast the no-argument newInstance() to that same Service type. The surrounding logic stays as it is: the try/catch with setExceptionResult, the BeanUtils.isEmpty check that throws BaseException, and the save, deleteByIds and save(services) calls.

The casts only make sense if the repository methods once returned a raw or base type. My working assumption is that the repository interface is now generic in the PO and domain types, so getByKey already yields ServicePo and newInstance yields Service. That has to be confirmed against the repository's declaration before I drop anything. If either method still returns a supertype, removing its cast fails to compile. That failure is actually useful: it tells me exactly where the typing is incomplete, and the guess stays out of the code. The same pattern is being applied in the neighbouring providers. AppresProvider's authApiGrantRepository.newInstance(), EventProvider's eventRepository.get and CustomDataDisplaySchemeProvider's repository get all lose the same kind of cast. That strongly suggests the generic return types exist across these repositories.

One alternative is to keep the casts and merely suppress warnings. That keeps the noise and the runtime-failure mode. Another is to assign to a wider type and cast at the point of use. That is worse, because the code needs the concrete methods: save, deleteByIds and save(List). Plain assignment to the declared type is the simplest option, and it moves type checking to compile time. I keep the fully qualified com.lc.ibps.common.serv.domain.Service name on the left-hand side. The class is itself annotated or named in a way that clashes with Spring's @Service, so an import would probably be ambiguous.

As for edge cases, a null from getByKey behaves as before. Casting null never threw, so the BeanUtils.isEmpty branch in findRelationServiceByKey is still reached the same way. The only behavioural difference arises if the repository ever returned a different subtype. Before, that would have thrown a ClassCastException at runtime, and the catch would have reported it as ERROR_SERVICE. Now the compiler rules it out. No imports in this file depend on the casts, so nothing else in the file has to change.

No new test logic is needed, since behaviour is meant to be identical. The useful checks are that the module compiles, and that existing tests or simple calls still show two things. First, getByKey returns the stored ServicePo, and findRelationServiceByKey reports the "数据不存在" error for an unknown key. Second, save, remove and addWsdl still reach the domain methods and set their success messages.